Code across the app reads and writes response models with camelCase names: `data`, `state`, `serviceResponseCode`, `messageTitle` and `messageContent`, plus `getData()`, `setState()` and similar calls. ResponseModel only exposes its PascalCase fields, so those callers do not compile. ResponseModel should accept both spellings, backed by the same values. The JSON field names must stay PascalCase so the wire format keeps working.

ResponseModel holds its state in public PascalCase vars: Data, State, ServiceResponseCode, MessageTitle and MessageContent. Those names probably double as the JSON keys, so renaming them is out. Instead I'll add camelCase computed properties whose getters and setters delegate to the PascalCase fields. Because they have no backing field, they add nothing to the object's fields and leave its JSON shape unchanged. They also don't touch the Parcelable logic. Callers also use getData(), getState(), getServiceResponseCode(), setState(), setMessageTitle() and setMessageContent() as plain functions, so I'll add those too, delegating to the same fields.

The catch is JVM signatures. A Kotlin property named Data already compiles to getData/setData, and a camelCase `data` property or an explicit getData() function would produce the same method names. So every new accessor and function needs its own @JvmName, such as dataValue or dataOf, to avoid platform declaration clashes. I'll give setters and getters within one property the same JvmName, since their parameter lists differ. The other model classes need the same treatment for their camelCase callers. A test should check that writing through `state` or setState() is visible through State and the reverse, and that serialized output still uses only the PascalCase keys.